BLE request types are passed around as bare integers: 20, 24, 30, 33, 255 and so on. The packet builder in the ARM BLE process switches on those same numbers, so a reader cannot tell that 23 means "restart cruise" or that 129 is the TC+ command without tracing both ends. Comments in the fragments try to explain the numbers and can drift from the code. Every request type should have a readable, shared name that callers and the packet builder both use. The bytes sent to the device must stay exactly as they are now.

Right now the `when (type)` in `BleARMprocess` maps raw integers to packets. 1 builds the 0x20 map-change frame from `value[0] - 20`. 2 is the 0x40 calibration. 3/4 and 6/7 toggle the 0x80 and 0x60 flags. 8 and 9 are LED and torque-limit frames. 10 wraps the new map with 0x30 and `Preferences.config.actMapValue`. The 20–25, 29 group is cruise and the 30–34 group is the speed limiter. 50 and 53 are habilitação and kickdown. 97 and 98 are factory reset and serial number. 99 and 100 return without writing. 129 is TC+. 249 logs and sends 0xf9. 250 passes `value` through. 255 is the initial info request, and anything else falls back to `temp`. The callers (`CruiseFragment`, `MapsFragment`, `LocationService`, `MyBLE`) use the same literals, so the meaning lives only in my head and in comments.

The problem is not behaviour but coupling through magic numbers. `MapsFragment` writes `1 + 0x80` for TC+ and needs a comment to say it is 0x81. `CruiseFragment` has comments saying "30 when the limiter is off, 33 when it is on". Any renumbering or typo on either side goes unnoticed until the device ignores a command. Naming each request once, next to the BLE process, gives the builder and the callers one vocabulary.

I'll put the names on `BLEprocess` as `REQUEST_*` integers whose values equal today's numbers exactly, for example `REQUEST_CHANGEMAPTO` = 1, `REQUEST_SET_TCPLUS` = 129 and `REQUEST_INITIALINFO` = 255. I'm choosing plain integer constants over an enum because `requestBLE` takes an int, and because other handlers and queues probably still switch on the numeric type. A shared enum would force changes through the whole queue path for no gain in this step. They must be reachable from Java as static fields, so if `BLEprocess` is Kotlin they need `const val` in a companion or an equivalent. In the same spirit, the `myBleInfo.version == 1` and `== 2` checks in the fragments become `MyBLE.BLE_HM11` and `MyBLE.BLE_WB10`. `MyBLE` already speaks of `BLE_WB10`, and I need to confirm `BLE_HM11` is defined there as 1.

The main edge case is collisions. Kotlin `when` takes the first matching branch, so if two constants ended up with the same value, a later branch would silently become unreachable rather than failing to compile. Each value needs checking against the old literal. The combined branch for 99 and 100 must still return early. The `else -> bytes = temp` fallback and the `-20` offset arithmetic for map and speed bytes stay untouched.

Every call site that passes a literal type has to move over. That includes the cruise and limiter buttons, the map buttons and the new-map slider send, `commandToCruiseObd` in `LocationService`, and both `requestBLE(255)` calls in `MyBLE`. The comments that explain numbers get reworded to describe intent ("start when the limiter is off, stop when it is on"). Other files probably still contain literals that need a look.

A test should pin down, for each request constant, that its numeric value equals the literal it replaces. It should also check that feeding that type into the ARM builder yields the same byte array as before. Examples are `REQUEST_SET_CRUISESPEED` with {21, 40}, `REQUEST_SET_NEWMAP` wrapping with 0x30, and `REQUEST_SECONDARYPARAMS` and `REQUEST_REALTIMEPARAMS` writing nothing. A uniqueness check over all constants would catch accidental duplicates.